The broadcast-selection screen calls its list adapter, its load-more module and its Glide request through short opaque names such as i0, n0, g, p, q, r, e, c0 and r0. They say nothing about what happens. This makes the paging and empty-state logic hard to read and review, and hard to keep consistent with the other list screens being cleaned up alongside it. The calls should use the libraries' descriptive public method names, so that readers can follow the code. Behaviour must stay exactly as it is today.

Today the result handler in SetBroadcastActivity does the following. It shows the non-error empty view when the list comes back empty. When the response offset is 1 it replaces the data and checks whether load-more should be disabled because the page is not full. On later pages it appends. It then either completes load-more or ends it (passing false), depending on hasMore. On failure it shows the retry empty view if the adapter has no items, and otherwise signals a load-more failure. The adapter's init registers a child click on R.id.btn. convert loads the cover with a placeholder and a center-crop plus rounded-corners transform. All of this is written with cryptic single-letter or short names, so the intent lives only in the comments.

I want to swap each call for the equivalent readable method: setEmptyView, setNewInstance, checkDisableLoadMoreIfNotFullPage, addData, loadMoreComplete, loadMoreEnd(false), loadMoreFail, addChildClickViewIds, and Glide's placeholder and transform. This is a mapping one name to another, with the same arguments in the same order. I keep the control flow untouched on purpose. The offset == 1 branch, the itemCount == 0 check and the false passed to loadMoreEnd all stay as they are. I am not rethinking the paging logic here, because a rename should be reviewable on its own. The same mapping applies to the sibling dialogs and fragments. Some of them still have .h/.a Rx calls and unrenamed adapter calls (MuteUserListDialog still uses n0 and g), so those probably need a later pass.

What matters is that each readable name is really the method that the short name stood for. Otherwise this compiles against a different overload or fails to compile at all. I'll build and then check by hand: first page load, appending pages, end of list, the empty result, a failure on first load showing retry, a failure after rows are shown, the btn child click, and the rounded placeholder cover.